Many network callbacks' parseNetworkResponse methods parse JSON into a local variable and then return that variable on the next line. This adds noise across the codebase and is flagged by lint as a redundant local. The parsed result should be returned directly, with no behaviour change.

In this activity, two callback classes have a parseNetworkResponse method. Each reads the response body into a string, builds a Gson, parses into a local (r, of type Response_Register_User or MyResponse), and then returns r right away. Other parsing callbacks do the same thing with locals named myResponse. Nothing else reads these locals. They add a line each and trigger the redundant-local-variable inspection. I'll return the fromJson result directly.

I'm keeping the separate Gson gson instance and the json string variable as they are, so the change stays limited to this one inspection. Behaviour is the same: the body is still read once, fromJson still throws the same exceptions, and a null parse result is still passed through. No callers change. This is a pure refactor, so the existing behaviour is what a test would pin down: a valid JSON body still produces an equal object, and a malformed body still propagates the exception.